The mini reward list fragment on the profile screen no longer lines up with the code it depends on. The reward view model now probably exposes the six-first-reward stream and the user's point balance through getter functions, and `capitalize1stWord` is probably an extension on String. The fragment also insists that its parent is exactly `UserProfileFragment` before navigating to a reward or gift detail, so it breaks under any other host. I want it building again against the current APIs, with redeeming, the success dialog and both navigations working as before, under any parent fragment.

Today `MyMiniRewardListFragment` observes `viewModel.sixFirstReward` to fill the adapter. On the first emission it hides the shimmer, and it passes an empty list when `rewardList` is missing. It reads `viewModel.userPoint` for the exchange dialog and calls `capitalize1stWord(...)` as a plain function on the success dialog title and the "view gift" button text. It reaches the NavController through `(parentFragment as UserProfileFragment)` in both navigation helpers. The sibling fragments `MyRewardListFragment` and `RewardDetailFragment` are being moved to `getListReward()` and `getUserPoint()`, and `GLXExchangeDialogFragment` already calls `capitalize1stWord` as an extension. So the view model probably exposes getter functions now, and this file has to follow.

The accessor and extension changes are mechanical. I call `getSixFirstReward()` and `getUserPoint()`, and I write `getString(...).capitalize1stWord()` for the title and the button text. The shimmer and empty-list behaviour inside the observer stays as it is. The cast is the part that deserves thought. Only `findNavController()` is ever called on the parent, and that is available on any Fragment, so the cast to `UserProfileFragment` adds nothing. It also ties the fragment to one host and throws a ClassCastException elsewhere. `requireParentFragment()` keeps the rule that a parent must exist and drops the type rule, so the `UserProfileFragment` import can go. The directions still come from `UserProfileFragmentDirections`, so those actions have to exist in the graph the parent's NavController uses. Under a different host I still need to check that.

Edge cases: if the fragment is ever attached without a parent, `requireParentFragment()` throws an IllegalStateException with a clear message. Before, it failed on the null cast. Navigation runs from the redeem success callback, which can fire after the view is gone, and I'm not changing that timing. `response.data?.transactionId.toString()` can still produce the string "null", and nothing here changes that.

Other call sites move to new named parameters on `GalaxyDialogUtil` (`message`, `negativeTitle`, `positiveTitle`, `onDialogClickCallback`). This file passes its dialog arguments positionally, so the order of `showConfirmDialog`'s parameters still needs a check. A test should check three things. The shimmer hides and the list empties when `rewardList` is null. The exchange dialog receives the current point value as a string. Tapping "view gift" after a successful redeem, and opening a reward's detail, both navigate through the parent's NavController when hosted in `UserProfileFragment`.